The binding base class `CardItemBindingBase` inflates a layout resource named `card_item`. The layout it actually backs is `dpo_card_price_estimate_payment_method_card_item`, so inflation points at the wrong resource, or one that no longer exists. It must inflate the correct payment-method card layout, and its docs should name that layout.

Right now the static inflate helper in `CardItemBindingBase` passes `app.R.layout.card_item` to `ViewDataBinding.inflateInternal` and casts the result to the base type. The class Javadoc and the inline comment both name `card_item` too. The layout this binding is meant to wrap is `dpo_card_price_estimate_payment_method_card_item`. With the short id, inflation either fails to compile if that resource is gone, or it loads some other layout whose views don't match the fields the subclasses expect. That mismatch can come out as a bad cast or missing views at runtime.

I'll point the inflate call at `app.R.layout.dpo_card_price_estimate_payment_method_card_item` and rewrite the Javadoc and inline comment to use that name. The comments then line-wrap because the name is long. I'm not adding a second inflate path or an alias resource. Other places in the project may still use `R.layout.card_item`, and those still need a search. A test should inflate through this helper and assert the result is a `CardItemBindingBase` whose root comes from the payment-method card layout.